In GameMenu, two of the sprite slide-limit fields have names that contradict what they hold. The field called maxY stores the screen width, which is the x just off the right edge. bottomLimit stores the off-screen right x for the panel screens. Anyone reading the slide code sees rightX being compared against a "Y" or "bottom" value and assumes the animation is wrong. The class comment repeats the confusion. I want both fields, and the comments that describe them, renamed so they say what they are. Behaviour must not change.

Right now the slide logic in GameMenu moves leftX toward minX or leftLimit and moves rightX toward maxY or bottomLimit, clamping when the next step would overshoot. The setup code assigns maxY = GameCanvas.width and bottomLimit = GameCanvas.width. So both are horizontal positions just past the right edge. Neither is a y coordinate or a bottom edge. The vertical values already have their own fields, rowY and bottomRowY. The names are simply misleading. The doc comment on the limits even says "leftLimit and bottomLimit are off-screen", next to leftLimit2 and rightLimit2, which are the resting positions. That makes the pairing look lopsided.

The fix is a pure rename. bottomLimit becomes rightLimit, which completes the natural set of leftLimit, leftLimit2, rightLimit and rightLimit2 for the panel screens. maxY needs a different name because maxX already exists and means the resting x of the right sprite, not the off-screen x. Calling the off-screen value maxX, or anything close to it, would just trade one confusion for another. I'll use offRightX, which matches what the setup comment already says: "just off the right edge".

I could instead collapse the two fields into one, since both hold GameCanvas.width. I'm not doing that. The default slides and the panel slides are separate pairs (minX/maxY and leftLimit/bottomLimit), and the pairs could be tuned separately later. Merging them would also turn a rename into a behaviour-adjacent refactor. Every use needs updating:
- the two default-slide clamps, the one near the state switch and the one in the default branch;
- the doubled-step panel slide clamp;
- the setup assignments;
- both branches of layoutState that reset rightX off-screen.

The two comments that name the old fields need rewording too. The fields are private, so they probably have no outside references, but a project-wide search for maxY and bottomLimit is cheap and worth doing before finishing.

Nothing about the arithmetic changes. The comparisons keep their exact forms, `rightX + step < offRightX` and `rightX + (step << 1) < rightLimit`, with the same fallback assignment. A test, if one exists for this screen, should pin down three things:
- after layoutState, rightX equals GameCanvas.width in both the panel and default cases;
- a slide-out ends with rightX clamped to exactly that width and isFinished reporting completion;
- the panel path still advances rightX by twice the step.